The top control panel's view binding exposes its thirteen image views and fourteen text views under placeholder names such as iconG through iconS and labelW, labelX and labelA through labelJ. It also looks them up by placeholder ids like icon_g and label_w. Nobody can tell which field is the take-off button, the battery readout or the EV value without opening the layout. I want every field and every lookup to carry a name that says what the view is, such as fly mode, return home, GPS count or record time, so the panel code can be read and maintained.

Today MainTopViewBinding holds twenty-seven placeholder-named views besides the root, the fly view, the dividers, the groups, the layer and the guidelines. The bind path fetches each one with ViewBindings.findChildViewById using ids such as R.id.icon_g and R.id.label_a. If a lookup returns null it breaks out of the missingId block, and the constructor is called positionally with every reference. Nothing in the names ties a field to its role. The letter sequence even wraps from labelZ back to labelA, so ordering gives no hint either. Any caller writing binding.iconN has to guess that it is the shutter.

The fix is a rename in two layers. The public fields and the constructor parameters get descriptive names. iconG through iconS become ivFlyMode, ivFly, ivReturnHome, ivQuite, ivSettings, ivMap, ivMedia, ivShutter, ivCamera, ivCameraMode, ivGps, ivBattery and ivSignal. labelW through labelJ become tvStatus, tvWorkMode, tvGpsCount, tvBattery, tvHValue, tvDValue, tvVsValue, tvHsValue, tvTime, tvTemperature, tvSdSize, tvRecordTime, tvResolution and tvEvValue. The lookups switch to the layout's real ids: R.id.btn_drone_mode, btn_take_off, btn_landing, back, settings, setting_right, gallery, record, iv_camera, video, iv_gps and iv_battery. The rest are iv_signal and the tv_* ids for the text views. I keep the parameter order exactly as it is, so each position still means the same view and the final constructor call only swaps names.

Several field names do not follow mechanically from their ids. ivFlyMode comes from btn_drone_mode, ivQuite from back, ivMap from setting_right, ivShutter from record and ivCameraMode from video. I could derive every field name from its id for consistency. However, the other bindings being renamed alongside this one also pick role-based names, for example ivInfo in the home binding and cancelText in the take-off dialog. So I favour names that describe what the view does in the panel. The cost is that id and field can no longer be matched by eye. I am mapping them deliberately, position by position.

The main risk is a mismatch between the new ids and what the layout XML actually declares. If any of btn_drone_mode, setting_right, tv_ev_value and the rest is absent, the lookup returns null and bind fails with the missing-view error. I still need to check the layout for each id and confirm its view type, ImageView or TextView. The root cast to ConstraintLayout is untouched. The closing comment still cites icon_h as its example of a failed id, which no longer matches any lookup, so I want to look at rewording it.

Everything that reads these fields has to follow. Code touching binding.iconX or binding.labelX will stop compiling until it uses the new names. That is useful, because the compiler lists every site. I need to find those callers, probably the top-panel controller or activity, and update them along with the other bindings renamed in the same pass. Those include ActivityHomeBinding, DialogOneKeyTakeOffBinding and DialogWayPointBinding.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that each one has the id it is supposed to have. For example, ivFly.getId() should equal R.id.btn_take_off and tvEvValue.getId() should equal R.id.tv_ev_value. That pins the field-to-view mapping against a swapped argument. A second case could remove one child and check that the error message carries the new resource name.